When a host or admin pulls a listener onto a mic, the invite dialog lets them choose a seat, but the chosen seat is lost. The chatroom message should carry which seat was picked, plus a message-type name, so the picked user's client can sit in the intended seat instead of an arbitrary one.

Today RCChatroomDM only carries the sender's level, level image and portrait, alongside whatever the existing message body holds. When the invite-to-seat dialog reports an index, the presenter calls pickUserToSeat with just the user id, so the seat number never reaches anyone. I want the presenter to send an RCChatroomDM that holds the index and a name for the message, such as "PickUserSeatIndex", before the pick happens. The receiving model can then read the index and enter that seat. Reusing the existing DM message is simpler than registering a whole new message type with RongCloud.

The fields go in as plain Strings named seat_index and msg_name, in snake_case, probably to match the other platforms' JSON. I still need to check how JsonMessage encodes and decodes fields. If it does not serialize them by reflection, encode/decode have to include them. Otherwise, older messages arrive with both fields null, and receivers must cope with that and with a non-numeric index. A test should round-trip the message and check that both values survive.